Drawing a video frame through the instanced path of the dynamic drawer does nothing with the external textures it is given. A decoder's frames come as GL_TEXTURE_EXTERNAL_OES textures, sometimes only as a raw GL name and sometimes wrapped as a Texture. Today they are silently dropped, so a blit of a video frame shows nothing useful. Video frames handed to the drawer should be sampled and drawn like any other texture input.

Right now `drawInstanced` takes an `externalTextures` map but never passes it to `drawVertices`. Only the regular `textures` map gets bound there: each entry goes to a unit in iteration order, and its sampler uniform is set to that unit. Nothing binds the external ones, so an external-OES sampler in the shader reads whatever happens to be on its unit. I want `drawVertices` to take the external map as well, with an empty default so the plain `draw` path stays as it is. Each external entry goes on a unit after the regular ones, `textures.size + i`, so the two sets never share a unit. It is bound with `glActiveTexture` and `glBindTexture` on `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, because `Texture.bind` probably binds as TEXTURE_2D, which is the wrong target here. An entry can be a `Texture`, in which case I use its `glName`, or a bare `Int` GL name from a SurfaceTexture. Anything else fails the cast, and I think that is acceptable.

The test should draw a real external texture and check the sampled colour. Under Robolectric with LWJGL EGL, I can wrap a solid red 2D texture in an EGL image, attach that to an external-OES name, blit it through `Blitter.blitExternal`, and assert that a pixel reads back as opaque red. That covers both the unit offset and the OES target.